When something outside the race effect logic resets a faction member's max health base value, the race bonus is not reapplied. An example is another plugin or a leave-and-rejoin flow setting it back to 20. The player keeps the wrong max health until their target value changes. The race health should be restored whenever the actual value drifts.

Right now the periodic update in RaceEffectManager compares only the cached lastMaxHealth entry against targetHealth. Once the cache holds the target, the outer check never passes again. If the attribute's base value is changed by something else while the target stays the same, nothing restores it. The inner check that compares getBaseValue() against targetHealth is there to avoid redundant writes, but it never runs once the cache holds the target, because the outer condition filters first. The fix is to also enter the block when the live base value differs from the cached one by more than the same 0.01 tolerance. That keeps the cache as a cheap change detector and also catches outside drift. Dropping the cache entirely would work too, but then the skip-if-unchanged structure would have no purpose.

The null case is still handled first, so the added comparison never unboxes a missing value. A test should set a member's max health base value back to 20 after it has been raised, tick, and expect the race value again. Quit players must not be touched. The timer test already pins that a player who has quit keeps 20 after their value is reset.